Several screens launch the customer picker, the material picker and the camera screen with bare request codes (1002, 1001 and 1) and then match the same literals again in onActivityResult. Nothing ties a launch to its check except the repeated number. A mistyped or reused code would silently route results to the wrong handler. The codes should be defined once and shared by every screen.

In this activity, onSelectCustomerButtonClicked starts CustomerListSelectionScreen with 1002. The camera launch starts with 1, and onActivityResult tests requestCode against 1002 and 1 to decide whether to read "com.isdms.SelectedCustomer" or "camera.image". A comment even has to tell the reader that 1002 must match the check and that the camera uses 1. The same literals recur in VisualMerchandingScreen, AttendanceScreen, SubmitSurveyScreen and another customer-selecting screen, and the material screens do the same with 1001. Each pair of sites is held together only by convention. I'm putting named request codes in ISDMSConstants.GeneralConstants: CUSTOMER_SELECT_REQUESTCODE, CAPTURE_IMAGE_REQUEST and MATERIAL_SELECT_REQUESTCODE. They go there rather than as a private constant per activity, because several activities launch the same picker and should agree on the code.

The values must stay 1002, 1 and 1001 so behaviour doesn't change. That probably matters if anything else still compares against the raw numbers, and I should grep for leftovers. The comment in onSelectCustomerButtonClicked that cites 1002 and 1 will be stale once the literal is gone, so I'll look at updating it. The resultCode handling, the extras keys and the "camerafacing" logic stay as they are. A test should pin that choosing a customer still populates the visit details and a captured image still reaches displayImage.